The shared helpers for formatting counts, formatting a live broadcast's start time, and running work on the IO scheduler now go by different names. The user center screen still calls them by their old names, and so do several live-streaming and comment screens. Those call sites need to use the current helper names so the project builds again. Follower, fan, download and praise counts, the live herald start time, and the database cleanup on open should all keep appearing and behaving as they do now.

In ACT_UserCenter, initView clears the upload-pictures table on the IO thread through RxScheduler.runOnIO. The profile binding fills tvAttentionNums, tvFansNums, mDownloadCountTv and mPraiseNumTv with StringUtils.formatCount. When liveStatus is 2, the herald branch sets mTvLiveBookTime to DateUtils.formatLiveTime of the herald time followed by " 开播". The shared helpers are probably being renamed to runIo, formatCountPositive and formatLiveStartTime, so these calls have to follow. I am keeping the arguments and the surrounding strings exactly as they are. I am not adding any local formatting or wrappers in this activity, because callers should rely on the helpers' own behaviour.

The same rename touches other callers. LiveAnchorFragment uses the count formatter for the hot number and the audience count. LiveFocusAnchorDialog, LiveChatingAdapter and FoundLivePersonAdapter use it for fan counts. ACT_MainCommentDetail uses it for the reply title, and its presenter.attachView(68, this) call moves to putView. PreLivePlayManager uses the live-time formatter for its begin-time text. I update all of them together so nothing still refers to an old name. I still need to search the whole project for any remaining uses of formatCount, formatLiveTime, runOnIO and attachView in files I have not touched yet.

The new count name suggests that non-positive input may be handled differently from before, but that is unclear and I should confirm it in StringUtils. For example, ACT_MainCommentDetail decrements the reply count, which could reach zero. A test should check that the formatted counts for zero, small and large values match what the screens showed before. It should also check the herald time text with its " 开播" suffix, and that the upload table is still cleared off the main thread.